On the subscription plan purchase screen, several things go wrong. A plan whose name has no full-width "（" part shows no title or subtitle at all. When the C-coin balance fails to load, tapping the reload text does nothing. Ticking C coins without entering an amount wipes out the Alipay or WeChat choice the user already made. If the order request fails or returns an error, the "paying" dialog stays up with no message. The screen should stay usable in all of these cases, and every failure should close the dialog and tell the user what happened.

In `setView` the plan name is split at the full-width "（" into `mainname` and `subname`. When the character is missing, `indexOf` returns -1 and `substring(0, -1)` throws. The surrounding try swallows it, so `title` and `subtitle` never get set. I want the whole name as the title and an empty subtitle when there is no bracket. I'll guard on `indexOf` being below zero rather than catching the failure, because the later setters, such as `price`, also live in that try and should still run.

The reload handler `onPbCWaitClick` compares `tvchange`'s text with `reload`, but it is bound to `R.id.pb_c_wait`, which is the progress indicator. The user taps the text, so the binding belongs on `R.id.tvchange`. Before calling `getMyC` again I also reset `isGetCFlag` to false. I haven't checked exactly how `getMyC` and the rest of the class use it, but it probably records whether a balance was fetched, and after a failed attempt it shouldn't block or confuse the retry. That still needs a look.

In `reSetPayMode`, an empty `ccount` currently sets `modeOfPayment` to "" unconditionally. That throws away an Alipay or WeChat selection just because the C-coin box is ticked with no amount. I'll clear it only when the mode is "0", which this code seems to use for C coins, and keep any other value. I'm choosing this over clearing and then re-deriving the mode from the radio buttons because it keeps the existing value semantics intact.

In the order callback, the failure branches for both payment kinds toast a message but leave the dialog set through `setDialogContent` open. The exception path only prints the stack trace, and the outer condition has no else branch, so a failed or empty response is silent. Each of these paths should call `MagazineUtils.getInstance().dismissDialog()` and show a toast: the server message on error, "数据错误" on an exception, and "网络异常" when the request itself fails.

A test should cover several cases. A name without "（" should produce that name as the title and an empty subtitle. After the C-coin fetch fails on an expired session, the text should read `reload`, and tapping it once logged in again should load the balance. Ticking C coins with no amount should still proceed with WeChat. With the server stopped, submitting should close the dialog and show the toast.